The home screen's click listener no longer fits the rest of the home package. The sibling handlers now get the nav controller from the shared navigation helper object. This listener still relies on the older fragment extension and a standalone navigate-by-id function, and it passes its result and error callback objects to the view model's CMS page loader in a shape that probably no longer matches. I want the "my points record", "point promotion list" and CMS page taps to build against the current helpers and loader and to behave exactly as they do now.

Today the listener branches on a click type. Types 3 and 4 check `ClickGuard.isClickAllowed(v)`. They navigate only when the current destination is `R.id.homeFragment`, so a repeated tap, or a tap after leaving home, does not fire an action that the current destination lacks. They get the controller from the `fragment.navController` extension and navigate through the top-level `navigateWithId`. Other branches call `fragment.viewModel.loadCmsPageById` and pass callback objects directly. Page "1" goes to `ContentBlocksObserver` and `HomeSnackbarCallback`. Type 7 loads page "4" with `ContentDataCallback` and `HomeAlertCallback`. Every unmatched type loads "7" with `HomeBlockListCallback` and `HomeNoticeHandler`.

The other home handlers, such as `PageDataHandler` and `HomeItemLinkHandler`, are moving to `NavigationHelper.findNavController(fragment)`, and `ContentListSelectedLambda` is moving off `NavigationHelper.navController`. This listener should get its controller the same way. I'll route the navigate-by-id call through `CommonHelpers.navigateWithId` instead of the `routing` import. The loader's callback parameters probably no longer take `(ContentDataList?) -> Unit` for success and a string-taking function for failure, so handing it the callback objects directly probably stops type-checking. `HomeFragment` now names its shared property `viewModel`, which is what this listener already calls.

I could change each callback class's signature, or change `loadCmsPageById` itself. Both touch more callers than needed. Instead I'll adapt at the call site. Each argument becomes a small lambda that builds the existing callback and invokes it. The success value is cast to `ContentDataList?` and the failure value is passed through `toString()`. The six callback classes stay as they are. The destination guard and the ClickGuard check stay, and so do the page ids and the action ids.

There are edge cases I need to check. The `as ContentDataList?` cast lets null through but throws if the loader ever delivers something else, so I need to confirm what `loadCmsPageById` actually hands to the success function. If the failure value is already a String, `toString()` changes nothing. If it is a Throwable or some other object, the text the snackbar, alert or notice shows would change, so that also needs a look. The callback objects are now constructed when the loader calls back, not when the tap happens. They take only the fragment, so I expect no difference, but I should confirm none of them holds state.

This also needs a new import for `ContentDataList`, and the `nav.navController` and `routing.navigateWithId` imports go away. Tests should cover four things. Types 3 and 4 navigate with their actions only while on `homeFragment`, and do nothing from any other destination or when ClickGuard refuses. Pages "1", "4" and "7" reach their respective success callbacks with the list, including null. Failures reach the matching error callback with the expected text. Type 8 and any unmatched type both load page "7".